The download item popup menu does not get the white background it is meant to have. The colour it ends up with is some arbitrary, near-transparent value, so menu entries can be hard to read over the list behind them. The popup should show a plain opaque white background.

In the DownloadItemMenu constructor, setBackgroundDrawable is given a ColorDrawable built from android.R.color.white. That is a resource ID, not a colour value. ColorDrawable reads its int argument as ARGB, so the ID's bits become the colour. The alpha byte is whatever the high bits of the ID happen to be, which is why the background comes out wrong. The fix is to pass a real colour int. I use Color.WHITE and add the android.graphics.Color import.

I could instead resolve the resource with ContextCompat.getColor on a context. That would matter if I wanted a themed or overridable colour. The existing code clearly wants plain white, and the constant needs no lookup, so Color.WHITE is the simplest choice. A background drawable still has to be set, because the comment says outside-touch dismissal depends on it, and that call stays. A test would check that the popup's background is a ColorDrawable whose color is opaque white.